When the map area screen loads a car's return area or its free areas, the results are handed to the view on a background thread. This means the marker, overlays and any error display are touched off the UI thread, which Android views do not tolerate and which can crash or misbehave. Both loads should deliver their results, including failures, to the view on the main thread, while the network calls still happen in the background.

Today, in MapAreaPresenter, both loadCarLocation and loadFreeAreas subscribe on Schedulers.io() and never set observeOn, so everything downstream runs on a background thread, and the comments say so. That includes the success consumer, the error handler that a failed answer (no data) ends in, and in loadCarLocation the doOnNext that builds the car marker through overlayBuilder.buildCarMarker and shows it before the service areas are built. Any view call from those places is a UI call off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()), which needs the RxAndroid import in this file.

Where the switch goes matters. In loadCarLocation it has to sit directly after subscribeOn and before doOnNext, because doOnNext shows the marker, and the marker may be null, so that display has to happen on the main thread as well. In loadFreeAreas the flatMap only turns the response into a list of OverlayOptions, so I keep that on io and switch just before subscribe. That keeps list building off the UI thread. Wrapping each view call in a post to the UI thread would also work, but it would scatter threading logic through the callbacks. The comments need to be updated to say that callbacks run on the main thread. A test should swap in trampoline schedulers, or check Looper, to confirm that view methods, both the success and error paths and the marker display, run on the main scheduler.